The media HTTP binder no longer fits with the code around it. It imports the colour helper from a package that is being folded into one shared place. It builds playback commands with a type the renderer queue is moving away from. openMedia decides whether the media server is ready by looking at a native server handle, when what matters is whether the server is listening on a port. The binder should build against the consolidated classes, and openMedia should refuse requests only while the server has no port.

Today openMedia returns false when service.serverHandle is 0L, and otherwise goes on to check the current track for an active session. The handle is not the right signal. A session can only be served once the HTTP server has picked a port, so I test service.port == 0 instead. I add a comment saying this means the server is not listening yet. The early return of false stays, and so does the unused MediaHttpService.defaultText read. If port and handle can ever disagree, this branch behaves differently, so that is worth a test. openMedia should return false while the port is 0 and move on to the session check once the port is non-zero.

The two places that queue renderer work build a PlaybackCommand and set type to 3 or 6 (6 also sets trackNumber). The renderer's enqueue now takes the track info object, so I build a TrackInfo and set action to the same codes. The numbers stay the same, so the renderer should act exactly as before. I still need to check that enqueue and the consumer in DlnaRendererController read action where they used to read type.

The ContextColors import moves to app.res, where the shared ContextCompat wrapper now lives. Other views switch to the same path. I also give the binder a public static int defaultMode of 0, which DmcController probably reads before it resolves the binder. The constant carries no meaning of its own. Any other callers of the old command type or the handle field still need a look.